The wallpaper look screens are awkward to maintain. Each screen keeps its own set of click, touch and wallpaper-set callback classes with generic names like "back", "crop", "delete" and "popup dismiss". These are easy to confuse with similarly named callbacks on other screens, and they cannot be reused or tested on their own. Toasts also go through a module-local helper with several differently named methods, not the shared common utility the rest of the app is moving to. I want these screens on the shared toast helper and on clearly named, standalone listeners, with the same messages and the same behaviour.

In the local look activity, `loadImage` uses a `loading` flag so that repeated taps are ignored. It passes `new LoadCallback(this)` to `WallpaperSetController.setWallPaper`. The popup menu wires its set-wallpaper, crop and delete buttons to `WallpaperSetListener`, `CropClickListener` and `DeleteClickListener`, and dismisses on an outside touch through `PopupDismissListener`. The close button uses `BackClickListener`. The "first image" message goes through `ToastUtil.show`, while elsewhere the same helper is called as `showToast`. Two method names for one job, plus listener names that don't say which screen or action they belong to, are what make this confusing.

I'm giving each listener a name that states its role: `MenuSetWallpaperListener` for the popup's set button, `WallpaperLookCropListener`, `WallpaperDeleteClickListener`, `OutsideTouchDismissListener` and `CloseClickListener`. The controller callback becomes `WallpaperSetListener(this)`. The sibling look activity already builds a `WallpaperSetListener(this, isSet)`, so I need to check whether one class with two constructors fits both screens or whether they stay separate. Standalone listeners can't reach private members, so `loadImage` becomes package-private. In the other look activity, `typeId`, `page`, `computeProgress` and `startDownload` are opened the same way, probably for the same reason. I'm choosing package-private over public so the access stays limited to the package. I'm not keeping the inner classes and just renaming them, because that would not make them reusable.

Every toast in these screens, and in `DownBitmapService` and `PicGridPage`, switches to `ToastUtils.showShortToast` from `com.solrano.common.util`. I still need to confirm that the old `show` and `showToast` used a short duration, so that nothing visibly changes. Message texts stay exactly as they are.

Several other changes have to land together. The download start in the look activity now sets the service class on its intent explicitly, next to the action. `findDownload` now returns an `ImageDownloader`. `loadLocalBitmap` becomes `decodeBitmap`. A crop screen decodes the picture from the intent's data and sets the cut as the wallpaper, which is where the crop listener probably leads; that still needs a look. For tests, I want to check three things: a second tap while `loading` is true does not start another set; each popup button is wired to its renamed listener; and `computeProgress` still returns 25 for count 100, loadedSize 300 and totalSize 1200.